The user rank screen tags its follow and unfollow requests, and the follow event it broadcasts, with a source code taken from the FollowSource enum. That code should instead come from ContentState.FailedState.stateCode(), the same value in both places, so the request and the event stay consistent.

Today toggleFollow in QyUserRankVM passes ContentState.FollowSource.USER_RANK.value as the source argument to myCommonRepository.followUserSuspend. After a successful response it shows the toast and posts a FollowEvents with the same value as followKind. The item does not update itself, so this VM's own subscriber and any other listener rely on that event. I am switching the source to ContentState.FailedState.stateCode(). The other option the code suggests is to keep the FollowSource constant and change only one of the two calls, but I reject it. The request and the event must carry an identical code, or listeners that compare followKind against what was sent would lose track of which follow action it belongs to.

Anything that filters FollowEvents by the old USER_RANK value needs a look. That includes this VM's own subscriber and probably the repository's handling of the source argument, since they may no longer match. The error branch stays as it is. A test should pin down that a follow toggle from this screen sends the same code to followUserSuspend as it puts in the emitted event, for both follow and unfollow.